Tests across several modules each carry their own copy of the code that finds a dialog button by its text. Some copies take the first match and some take the last, so a dialog whose message also contains "OK" may get the wrong view tapped. The tests should share one lookup that behaves the same everywhere, so dialog taps stay consistent and maintained in a single place.

Today the camera module's CameraTestSupport has a button(String) helper. It searches the latest ShadowDialog's decor view with findViewsWithText and returns the last match, because the message text can contain the label too. FrameworkTest and ThreeMainFragmentTest each define a private button(Dialog, String) that returns the first match cast to Button. RevolveActivityTest, SImageListActivityTest, AlbumActivityTest and ImageCroppingActivityTest inline the same search and click ok.get(0). So some tests click the first match, which could be the message rather than the button. I'll move the last-match helper into the common module so every test module can import it statically, and drop the local copies and their now-unused imports: ShadowDialog, ArrayList, Dialog, Button and, in some files, View.

I'm returning View, not Button. The callers only performClick, so the cast would add nothing. Keeping the last-match rule is the key point. The existing tests that tap "OK" on save and delete prompts should keep passing through the shared helper. This file, though, still needs a check that nothing else in it used the removed imports.